The quiz category view model should read the feed's load state from the shared paging state types, not the old feed-state ones. A feed that has failed to load must still allow a room reload, whatever error it carries.

Today `refreshRooms` imports `EmptyState`, `ErrorState` and `IdleState` from `feedstate`. It decides `canJoinNewRoom` by comparing `selectedFilter.value` to each of them with `==`. Any other state counts as busy, and so does no state yet. I am moving the imports to `paging`. There, `ErrorState` is probably a type whose instances carry error details rather than a single value. If so, an equality check against it would never match a real failure, and a failed feed would quietly count as busy. So I test that one with `is`. `EmptyState` and `IdleState` keep `==`, which assumes they are still single objects in `paging`. That assumption needs a check.

The rest of the method stays as it is. `noItems` stays true for 15 or fewer loaded items, and any single condition still starts a reload. Other code that produces or reads these states probably has to move to `paging` as well, and I still need to look at it.

A test should put an error state with some cause into `selectedFilter`. It should load more than 15 items and leave the cache fresh, so that only `canJoinNewRoom` can trigger the reload. Then it should check that `refreshRooms` returns true. A second test with a null state should check that it stays busy.